In the Dashboard screen, two request-building blocks write "StateCode" into the JSON object twice in a row with the same value. The redundant puts are noise that makes the payloads harder to read and review, and they should be cleaned up.

In two places in Dashboard, the request JSON is built with a run of jsonObject.put calls. In each one, "StateCode" is put twice back to back with the same StateCode value. The first block sits between loginID and DistrictCode. The second is the request built from the tapped row for disabling a login. JSONObject.put on an existing key just overwrites it, so the second call leaves the payload unchanged. The duplicate is dead weight that invites doubt about whether a different key was meant, and my guess is that it came from copy-paste.

I'll drop one of the two identical puts in each block. I won't rename the key or add a new field, because both calls use the same key and value, so nothing was actually being sent twice. The serialized JSON stays identical, and the server sees exactly the same requests. A check could assert that each built object still contains StateCode once, with the expected value, alongside its other fields.